The order-check board crashes on open when Firebase has not been set up on the device or build, because subscribing to the per-user push topic fails. The board should still open and show orders in that case. It should only lose the push-driven refreshes, and the failure should be logged so it can be diagnosed. Switching between the "new" and "completed" order tabs must look and behave exactly as it does today. The tab click handling should follow the same click-dispatch style the other management screens use, so the screens stay consistent.

In onCreate the activity builds a MyFirebaseMessagingService and calls subscribeToNewTopic with the topic "USER_" plus the userId. Nothing guards that call. When no FirebaseApp is initialised, the getInstance() call inside it throws, and the exception escapes onCreate and kills the screen. Everything after it never runs: registering the message listener, wiring the tab listeners, and the initial onMessageReceived("new_order") call that fills the board.

The simplest fix is to wrap only the subscription in a try/catch on Exception and log a warning under the existing "FCM" tag, including the topic name and the throwable. I considered checking first whether a FirebaseApp exists. A catch covers that case and any other failure inside the subscription helper, and the board does not depend on push to be usable, so falling back is right in every case. I keep the catch tight around the subscribe call so unrelated failures in onCreate still surface. I also leave setMessageReceivedListener in place. Registering a listener that never fires is probably harmless, and if Firebase comes up it keeps working.

The second part concerns the two tab handlers, orderHistories_new and orderHistories_complete. Right now they are inline lambdas that mirror each other. Each highlights its own tab with rounded_button_orange and black text, clears the other tab's background with resource 0 and sets its text to gold, flips new_or_complete_orderhistories_selection, and calls updateUI(). The other screens dispatch clicks through small listener classes that take the activity and an integer code, such as PosModeClickListener and MenuScreenClickListener. I want this screen to match. I'll move each body unchanged into a @JvmStatic function in a companion object, onNewTabClicked and onCompleteTabClicked. Each takes both TextViews, the activity and the clicked View, and runs its body inside with(activity) so that ContextCompat.getColor, the selection flag and updateUI() all resolve against the activity. The View parameter is why android.view.View needs importing.

This requires OrderCheckClickListener to exist as a View.OnClickListener built from (new TextView, activity, complete TextView, code). It has to route code 0 to onNewTabClicked and code 1 to onCompleteTabClicked. Both tabs receive the same argument order; only the code differs, so the listener must not swap the views. I also need to confirm that new_or_complete_orderhistories_selection and updateUI() are not private. Code in a companion object can reach private members of its class in Kotlin, but a separate listener class cannot call them directly, so the listener must go through these static functions.

For edge cases, a tab that is already selected can be clicked again. That re-applies the same styling and calls updateUI() again, as the lambdas do now. Because the captured views and activity are the same instances, there is no change in lifetime beyond what the lambdas already held.

A test should launch the activity with no FirebaseApp initialised and assert that it reaches the resumed state, that the "FCM" warning is logged, and that the board is populated by the initial onMessageReceived call. For the tabs, clicking "complete" should set the selection flag to false, give that tab the orange background and black text, and turn the other tab's text gold. Clicking "new" should restore the reverse, and updateUI() should run each time.